The add-city screen talks to its libraries (the runtime-permission helper, Play Services location requests, Places coordinates and the pop-up alert bar) through members with unclear single-letter names. The code can't be read or reviewed, its comments have to explain what each letter means, and it will likely break when any of these libraries is upgraded. I want the screen to use each library's documented public API. The permission dialog titles, location intervals, saved coordinates and failure alert should stay exactly as they are now.

Right now the activity does four things through opaque members. When location mode is high accuracy, it builds an options object of type a.h.a.a.b_2.a_2, sets fields d and e to "Info" and "Warning", and calls a static a(...) with the permission list, the rationale and a PermissionListener. After a place is fetched, it passes getLatLng().c and getLatLng().d to viewModel.addCity. For location updates, it calls setters and static checks by letter on LocationRequest. In the "failure" broadcast branch, it fills an i.a.a.f_2.c_2 object field by field and shows it. None of these names says what it does. Several of the comments around them exist only to decode the letters.

The location block worries me most. It calls a static LocationRequest.e(...) with the interval, which is probably an argument check. It then writes d = 3,600,000 directly. If f is false, it sets e to 3,600,000 / 6.0, and the comment admits that value gets overwritten anyway. Finally it sets f = true and e = 300,000. That code copies the library's own interval and fastest-interval logic by hand, including the "explicitly set" flag. Any internal change in the library would make this silently wrong. I'll replace it with setPriority(PRIORITY_HIGH_ACCURACY), setInterval for one hour and setFastestInterval for five minutes, in that order. The order matters: setInterval may derive a default fastest interval, and calling setFastestInterval afterwards marks it explicit. The end state is the same as today, one hour with a five-minute fastest interval.

For permissions I'll use Permissions.Options with setRationaleDialogTitle("Info") and setSettingsDialogTitle("Warning"), then call Permissions.check with the same arguments. I'm inferring that d maps to the rationale title and e to the settings title, based on the order and the strings. I should confirm this on a device by denying the permission once and then permanently, so both dialogs show their titles. For coordinates, c and d become latitude and longitude. The order into addCity must stay latitude first, otherwise cities get stored at swapped positions. That would be easy to miss, because the numbers still look plausible.

For the alert I'll use CookieBar.Builder and write to its params fields: title, backgroundColor, titleColor, iconResId, message and duration (1000L), then call show(). The builder probably also has fluent setters. I'm keeping field assignment because it matches each current field one to one and keeps the mapping easy to check. The change is only in naming, not in what gets shown. I still need to check that black background, red title, the warning icon and a one-second duration map to the same fields they do today.

Beyond this file, the new imports for com.nabinbhandari.android.permissions and org.aviran.cookiebar2 need those libraries on the build classpath. The Gradle dependencies probably need checking. Other classes probably use the same letter-named members, such as PermissionListener, AppLocationCallback or other activities, and they should be moved to the public API at the same time so the project compiles consistently. LocationRequest's no-arg constructor and setters may be deprecated in newer Play Services, so I should check what version is pinned.

Tests should cover the observable behaviour. The built LocationRequest should report high-accuracy priority, an interval of 3,600,000 ms and a fastest interval of 300,000 ms. addCity should receive latitude and longitude in that order for a known place. The permission options should carry "Info" and "Warning" as their rationale and settings titles. The failure broadcast should show an alert titled "Failure" with the message "Live data cannot be fetched at the moment", and the disable layout, fetching text and progress bar should all go back to GONE.